The camera prompter still opens the camera through Android's old android.hardware.Camera API, and the existing CameraXController is not used. The prompter should open the camera through CameraX, feed its texture to the renderer, and draw each frame as it arrives. The recording test has to keep delivering frames the way the device would, so that recording is still covered end to end.

Today CameraController holds an android.hardware.Camera and implements Camera.PreviewCallback. CameraPrompterTest reaches into the controller's "camera" field, takes that Camera, and pushes three fake frames with shadowOf(camera).invokePreviewCallback(new byte[16]), sleeping 40 ms between them. Once the controller holds a CameraXController instead, that field has a different type. There is no preview callback to invoke, so the test would fail at the cast or stop feeding frames. In the new code, frames come through the SurfaceTexture's frame-available listener, which CameraXController passes on to renderer.requestFlush().

So the test should act as the device does. I read the controller's "camera" field, then CameraXController's "surfaceTexture" field. For each frame I call SurfaceTexture's static postEventFromNative with a WeakReference to that texture. Then I idle the main looper, so the posted frame-available event is delivered before the next step. That needs WeakReference imported and the Camera import dropped. Invoking the listener directly would skip the real posting path, so I prefer going through postEventFromNative. The test should still check that recording is active, that the timer view is visible, and that frames reach the recorder before the record button stops it.